The cart tab in the main screen is an empty placeholder, so users cannot see or manage what they have added to their cart. The cart count badge on the tab is also not filled in from the server after login. And when the main screen is opened with a type and id (for example from a notification or link), nothing happens even for goods. The cart tab should show the user's cart, the badge should reflect the server's count after login, and a type "1" link should open that item's detail page.

Today newTab only has a default branch that returns a bare Fragment, so every tab, the cart included, gets an empty fragment. The intent-handling method reads "type" and "id" and returns early if either is missing, but after that check it does nothing, so a valid link is silently dropped. When the login state is set, a logged-out user has defaultAdds cleared. The logged-in path does nothing, so the cart count on the tab is never fetched.

I'll add a TAB_CART case to newTab that returns a ShopCartFragment. That fragment lists the cart lines, handles quantity and delete, and updates the tab count itself. I'll open goods detail for type "1" by starting DetailActivity with flag "1" and the id. Other types still fall through with no action.

For the initial badge, the logged-in branch will start a WebThreadGetShopCartNum thread with the user id and a cartNumHandler. The handler parses the "json" string into a SussBean with JsonPluginsUtil. It calls initInCartNum with getCount() only when msg.what is 1, the bean is non-null and getStatus() is "true". A failed or malformed response leaves the badge alone instead of resetting it. Using an anonymous Handler on the main thread follows the pattern the project's web threads already expect, though it holds a reference to the activity.

A test should check three things. A type "1" intent opens DetailActivity with the right id, and an intent missing type or id does nothing. Login triggers exactly one count request, and logout triggers none. A response with a non-"true" status, or with what other than 1, leaves the count unchanged.